Pressing back once on the main screen shows a "press again to exit" toast and resets after 3 seconds. Every first press leaves a background Timer thread running after it fires. Repeated presses pile up idle threads. The reset should work the same without leaving threads behind.

On the first back press, the handler in MainActivity creates a fresh Timer and schedules a TimerTask 3000 ms out. That task sets keyBackClickCount back to 0. Nothing ever cancels the Timer, so its non-daemon thread stays alive after the one-shot task finishes. Also, the counter is written on the Timer thread and read on the UI thread without any visibility guarantee. I cancel the timer from inside run() once the reset is done, which means making the local final so the anonymous class can capture it. I also mark keyBackClickCount volatile so the UI thread sees the reset.

I could switch to a Handler.postDelayed on the main looper, which avoids the extra thread entirely. Keeping Timer is the smaller step, though, and it matches the loading screen, which now cancels its timer in its run() and in onDestroy. Volatile doesn't make the increment in the switch atomic. That is acceptable because only the UI thread increments. A test should check that a second press within 3 seconds exits, and that a press after the reset shows the toast again.